The resource editors currently cannot be printed: the print action is never offered for them, unlike other editors such as the identifier-type editor. Users want to print what a resource editor shows, with any pending edits saved first so the printout matches what is stored. The sector editors need the same treatment.

BaseRessourceEditor extends BaseEditor and stacks three sections: resources, resource definitions, and the data of the selected definition. It does not declare itself printable, so whatever enables the print command probably never recognizes it. The fix is to make it implement IPrintable and to answer isPrintAllowed() with true unconditionally. A dirty editor is handled by the concrete print(), which saves before printing, the way IdentifierTypeEditor does. So I do not gate printing on dirtiness or on a selected definition. Leaving print() abstract here lets each concrete resource editor decide what to render.

Every concrete subclass must now provide print(). I need to check that each one does, or compilation fails. BaseSecteurEditor gets the same change, plus an abstract setCurrentSecteur(XSecteur). Several @Override annotations elsewhere are dropped, probably because the matching interface methods are changing and those annotations would no longer compile. A test should confirm that a resource editor is treated as printable and that printing a dirty editor leaves it saved and not dirty.